Several activities carry explicit casts that do nothing. CartActivity casts the first item of a goods entry's product list to ProductEntity, and the project has similar casts elsewhere. These casts and the imports they need add noise and may draw lint warnings. Remove them without changing any behavior.

In CartActivity the increment handler reads the stock limit by casting item.getExt_prods_list().get(0) to ProductEntity before calling getStock(). The cast is only there for that call, and the ProductEntity import exists only for the cast. If getExt_prods_list() on GoodsEntity already returns a list typed as ProductEntity, the cast is redundant. I should confirm that signature before removing it. Once it is gone, the import is unused. The stock logic stays the same: the first product supplies the stock, and the count goes up only while buyNum < stock.

The same pattern appears in CartConfirmActivity's product_id lookup, in ClaimShopActivity's DistrictEntity casts on adapter data, and in CommunityShopActivity's String casts on getStringExtra. I'll clean all of these up together so the style matches across files. Nothing at runtime changes, so there is no new behavior to test. The check is that the project compiles and that the cart increment still stops at stock.